When the grid list is detached and attached again (for example, removed from its parent and re-added), its column count drifts away from what was asked for. The list should always aim at the desired column width, however many times it is re-attached.

Right now, onAttachedToWindow and the global layout listener both call setSpanCount with the computed count. This manager probably overrides setSpanCount to record the caller's desired count in spanCount. If so, each adaptation overwrites the desired value with the adapted one. The next attach then computes from an already-adapted number and compounds it. The listener also casts hostView.getLayoutManager() to GridLayoutManager. That assumes the host still uses a grid manager, and it may not be this manager at all.

I'll send the adapted count straight to the base class through super.setSpanCount, or ColumnGridLayoutManager.super.setSpanCount from the inner listener. That way spanCount keeps what the user set, and the cast is gone. I still need to confirm the override's exact behaviour. The test should pin down that a 1280-wide list at 2 columns per 800 px shows 3 columns, and still shows 3 after removeView and addView on its parent.